The index attention presenter (recommended rooms and users, followed rooms, follow and unfollow) is out of step with the rest of the presenters. It still extends the old MVP presenter base and passes old-style request callbacks to the network client. Other presenters, such as the index list presenter and the new room member and blacklist presenters, already use the shared presenter base and response callback. This one should do the same, so the module builds against one set of types. Its behaviour must not change, including dropping results that arrive after the view has detached.

Today IndexAttentionPresenter extends MvpPresenter<IIndexAttentionView>. It makes six calls through AttentionModel: getRecommendAll, getRecommendRooms, getRecommendUsers, getRoomAttentionByUid, userAttention and userNoAttention. Each one passes an anonymous RxNetClient.RequestCallback, typed on a ServiceResult of the matching payload. The last two use a raw ServiceResult. Every callback checks getMvpView() for null before touching the view, because a response can land after the view has detached, and then the result is simply dropped.

The need is consistency, not a bug in the logic. The sibling IndexListPresenter is moving to PresenterBinding and RxNetClient.ResponseCallback. The new HomePartyUserListPresenter and RoomBlackPresenter are written against those types from the start. If this presenter stays on MvpPresenter and RequestCallback, it either stops compiling or keeps the old names alive just for one class. Which of the two happens depends on whether the old types are still present after the library change, and I still need to check that.

I considered leaving MvpPresenter in place as a thin subclass or alias of PresenterBinding, and the same for RequestCallback. That would let this file stay untouched. But it leaves two names for the same idea, and the rest of the presenters are clearly converging on one. So I will just switch the import, the superclass and the six callback types. The new presenters still call getMvpView() on PresenterBinding, so the method body logic can stay as it is: the null checks, the onError handling and the view calls.

The edge cases I want to keep intact are the ones the code already handles. There is the detached view, where every callback keeps its getMvpView() != null guard. There is onError, where e.getMessage() may be null and is passed to the view as is; the existing comment says so, and I am not changing that here. And the raw ServiceResult in userAttention and userNoAttention has to type-check against ResponseCallback the same way it did against RequestCallback. It probably does, if ResponseCallback is just the renamed interface with the same onResponse/onError shape, which the new presenters suggest.

Other code has to line up too. AttentionModel's getRecommendAll, getRecommendRooms, getRecommendUsers, getRoomAttentionByUid, userAttention and userNoAttention must accept a ResponseCallback. I need to look at their signatures and update them if they still declare RequestCallback. IIndexAttentionView has to satisfy whatever bound PresenterBinding places on its view type. The fragment or activity that creates this presenter and attaches or detaches the view should be checked against PresenterBinding's attach API, in case the method names differ from MvpPresenter's.

For tests, the main thing is that the module compiles with no remaining references to MvpPresenter or RequestCallback in this file. Beyond that, a presenter test should pin down three things. First, a successful response for each of the six calls reaches the view. Second, an error reaches the view's failure method. Third, a response or error delivered after the view detaches leaves the view untouched and does not crash. That last one guards against a base class that handles the detached view differently from the old one.